When saving vacuum records, the panel always resets the entered data and shows a "success" toast once the progress dialog closes, even if the save failed (for example, the record folder could not be created or writing threw an exception). Users lose their data and are told it worked. The reset and success message should happen only after a save that actually completed.

Today the runnable that runs after saving hides the progress dialog, then calls handler_ResetClick and shows the Com_success toast. It does this no matter what happened in SaveRecords. SaveRecords wraps its work in a try/catch that only prints the stack trace, so the caller never learns about a failure. The existing comment even says the clear and toast follow every attempt, including one where the folder could not be created. So a failed save still wipes the user's input and reports success.

SaveRecords returns void and swallows its exceptions, and the result is read later inside a separate runnable, probably on the UI thread. So I'll record the outcome in a volatile boolean field, mSaveOk. SaveRecords resets it to false on entry and sets it to true only after saveFoldInfo returns without throwing. The runnable still dismisses the progress dialog first and then returns early when the flag is false, which leaves the data in place. Changing SaveRecords to return a value would mean threading that value through to the runnable, and I'd need to check how the runnable is scheduled. A field is simpler. A test should cover two paths: when saveFoldInfo or folder creation throws, no reset happens and no success toast appears, but the dialog still closes. When the save succeeds, the reset and the toast both still happen.